The humans area builds seven URL patterns for the /humans/ and /trainers/ paths, but they never reach anything. The result of processing them is thrown away, so these paths are probably not recognised as belonging to the area. The area descriptor should hand those patterns out as its rules, the same way it already hands out its categories and routes, so the app can match these URLs.

Right now the static block of HumansFeature fills routePatterns with seven kb.j_2 entries, each pairing an ic.j_2 regex with an ActionDispatcher. It then calls x7.a_2.N(routePatterns) and drops the return value. The work is done and then lost. The descriptor exposes categories and routes through getters, but it has no accessor for the patterns. So whatever reads AreaDescriptor rules probably gets nothing or a default from this area. I want to keep the result: pass the output of x7.a_2.N through lb.v_2.T into a new static final Map named rules, and override getRules() to return it. It is unclear from the names what T does, but it yields the Map shape that the descriptor's other fields use, which is why I choose it over storing the raw list.

This follows the existing pattern: static finals set in the static block, with trivial getters, so rules is set once and shared through INSTANCE. The order of the seven entries stays as it is. Order may matter for matching, since the last trainers pattern uses a negative lookahead to exclude dashboard, review, client, pay and sessions. I should check that AreaDescriptor actually declares getRules() so the @Override compiles. A test should check that getRules() returns a non-empty map built from the seven patterns. It should also check that a path like /trainers/dashboard is not routed to handler 20.